Pull-to-refresh and push-to-load in our swipe refresh layout are unreliable with scrollable content. When the content is a list or other view that scrolls by itself, pulling down at the top or pushing up at the bottom often does nothing, as if the layout never sees the drag. The refresh and load-more gestures should work whenever the user starts touching content that is already at its top or bottom. A gesture that begins mid-content and scrolls to the edge should simply stop there, not turn into a refresh or load. Any outer scrolling container should keep working as before.

Right now the layout records `initialDownY` on ACTION_DOWN. On each move, `startDragIfNeeded` starts a pull if the finger went down more than `touchSlop` and `target.canScrollVertically(-1)` is false. It starts a push for the mirror case with `canScrollVertically(1)`. The check runs from `onInterceptTouchEvent` and `onTouchEvent`. The trouble is that a scrolling child typically calls `requestDisallowInterceptTouchEvent(true)` on its parent once it decides it is scrolling. The inherited ViewGroup behaviour then stops calling our `onInterceptTouchEvent` for the rest of the gesture. After that, no amount of dragging at the top can reach `startDragIfNeeded`.

I could try to work around this inside the intercept logic, but the request itself is what cuts us off. So I'll override `requestDisallowInterceptTouchEvent` to ignore it for this layout. The override still passes the flag up to `getParent()` when there is one, so an enclosing pager or scroll view keeps seeing the child's wishes. Ignoring the request has a side effect, though. We would now see every move event. A gesture that starts in the middle of a list, flings it up to the top, and keeps moving down would suddenly become a pull.

To prevent that, I'll capture the state at touch-down in a small helper that both ACTION_DOWN paths share. It sets `initialDownY`, clears `isBeingDragged`, and records `canPull` and `canPush` from the target's scroll ability at that moment. `startDragIfNeeded` then needs both the recorded flag and the live check. Keeping the live check means content that scrolled away from the edge during the gesture still can't start a drag. The helper reads `target` on every down, just as `startDragIfNeeded` already does on move. It probably needs a look whether `target` can be null at that point.

A test should cover four cases. Content already at the top should still produce a pull even after the child requested no interception. A gesture that begins mid-content and reaches the top should not refresh. The same two cases should hold for push at the bottom.